When the teacher starts a command lottery, students see nothing. The room should show them the command and a countdown to the draw, and tapping the command should send it in the chat so they join. Today students cannot take part unless they already know the command.

RouterViewModel already carries action2Lottery, so the student's lottery window opens on a drawn result. Nothing similar exists for the start of a command lottery. The subscriber that receives LPCommandLotteryModel from the toolbox observable writes to routerViewModel.actionCommandLotteryStart through an unclear call, h(it), on a field that is not declared. I add the field as a nullable MutableLiveData next to action2Lottery, import the model, and have the subscriber assign value, as the other actions do. I use LiveData, not a direct callback, because the activity already observes the router this way.

The activity observes the field and shows the bubble, with the countdown driven by a main-looper Handler. A later action2Lottery, or the countdown reaching zero, ends the bubble, and onDestroy clears the handler. Tests should check that a start event shows the command and the duration, and that a second start resets the countdown.